Several source files have the xUtils imports (HttpUtils, HttpMethod) tacked on after the java and org.json imports, out of line with the project's grouping of third-party imports. The import blocks should follow one consistent order, so files read alike and IDE reformatting doesn't churn them.

In this activity, the network-check screen, com.lidroid.xutils.HttpUtils and HttpRequest.HttpMethod sit at the bottom of the import block, after org.json.JSONObject. Everything else follows a pattern: android.*, then com.* third-party and project imports, then java.*, then org.*. These two lines look appended after the fact. They don't change behaviour, but they break the grouping and will be reshuffled the next time someone runs organize-imports.

I'm moving both into the com.* group, before com.lorvitro. That keeps the group alphabetical, so the IDE's own order leaves the file alone. The other activity, DownloadTask and RequestUtils have the same problem, so I'm fixing them in the same pass rather than one file at a time. Imports are only declarations, so compiled code is unchanged. The only check is that every file still compiles with no duplicate or missing imports.